When the coroutine calling the billing feature-toggle repository is cancelled, the cancellation is caught and returned as an ordinary DataResponse.Error with the default message. Cancellation should propagate so callers stop cleanly. Every other failure should still become an Error, and the class doc should say so.

Right now BillingInfoRepositoryImpl wraps the service call in a try block with two catch clauses. One catches HttpException and the other catches Exception. Both log and return DataResponse.Error(ScreenMessage.defaultInAppMessage()). CancellationException is a subclass of Exception, so the broad clause swallows it. The suspend function then returns normally inside a cancelled scope. Structured concurrency breaks, and a cancelled screen may get an error result it never asked for.

I'll add a CancellationException clause that rethrows, placed before the generic Exception clause so it takes priority. Its position relative to the HttpException clause doesn't matter. I'm choosing this over switching to runCatching or calling ensureActive afterwards, because it keeps the existing catch structure and matches what I'm doing in the sibling repositories. I'll also update the class KDoc. One edge case to keep in mind: a timeout from withTimeout is a CancellationException too, so it will now propagate instead of becoming an Error. A test should cancel the calling coroutine while the service call is suspended and confirm the call ends in cancellation rather than an Error. It should also confirm that a plain IOException still maps to the default Error.